The data layer refers to types whose names are unclear and don't match any API the rest of the app can use. The repository extends a base class called `o`. Every network call returns `io.reactivex.A<me.goldze.mvvmhabit.http.BaseResponse<…>>`. The generated DAOs extend `a` and use `f`, `c` and `unnamed.qx`. These probably don't resolve, so the project likely won't build, and the code is hard to read either way. The repository, the data source interface, its implementation and the DAOs should use the real RxJava, MVVMHabit and greenDAO types, so the app compiles and the code is readable again.

Today `HealingRepository` extends a class named `o` from `me.goldze.mvvmhabit.base` and implements `HttpDataSource` and `LocalDataSource`. Every network method is a one-line forward to `mHttpDataSource`, typed as `A<BaseResponse<X>>`, where `A` comes from `io.reactivex` and `BaseResponse` from `me.goldze.mvvmhabit.http`. The class comment says it never reads stored tokens itself; callers pass the web or SSO token in. None of that behaviour needs to change. What needs to change is the vocabulary of types these signatures are written in.

The cause is the names themselves. `A` takes one type parameter and stands for an asynchronous stream of one server response. In RxJava 2 that is `Observable`, and it is probably what the Retrofit call adapter behind `HealingApiService` hands back. `o` sits where MVVMHabit's `BaseModel` belongs. I can't find a readable class behind either name, so I'm treating them as unresolved rather than as deliberate local types. The same goes for `a`, `f`, `c` and `unnamed.qx` in the DAO files. Those map onto greenDAO's `AbstractDao`, `Property`, `DatabaseStatement` and `DaoConfig`.

I could add local classes named `A` or `o` just so the current imports compile. Java has no type aliases, though, so those classes would be fake subtypes with none of the operators callers rely on. Renaming to the real library types is the only option that keeps the code honest and lets view models call the usual RxJava operators. For the response wrapper, I'm pointing the imports at `com.dalrevo.healing.entity.BaseResponse`. That class still needs a look to confirm it has the generic shape and accessors that callers and the response-handling code expect. If it differs from the MVVMHabit one, any code that checks result codes or unwraps data would break quietly at the call sites rather than here.

The change can't be confined to this file. Each method is marked `@Override`, so `HttpDataSource`, `HttpDataSourceImpl` and the repository have to switch to `Observable` and the new `BaseResponse` together, or nothing compiles. Their javadoc that says "the returned A" should now say Observable. `HealingApiService` has to return the same types, or the implementation's plain `return apiService.x(...)` stops type-checking. View models and anything else that holds these return values need their imports updated too. For `BaseModel`, I need to check its constructor and any lifecycle method the repository might be expected to override, so the switch from `o` doesn't leave an abstract method unimplemented. In the DAOs, the `Property` declarations carry ordinals that must stay in step with `createTable`, `readEntity` and `bindValues`. The rename must not reorder anything there.

There are edge cases in the signatures themselves. Many methods take several `String` arguments: `updatePassword` has four and `userSignIn` has five. The interface comment already warns that a swapped order still compiles. While rewriting every signature, I have to keep each forwarded argument list exactly as it is, and keep the parameter names untouched too. The rename must not change which token reaches which call. `loadRegistrationId` stays the one call that takes the SSO token.

For tests, a clean compile of the data layer is the first check. Beyond that, a unit test with a fake `HttpDataSource` should confirm that each repository method returns the very `Observable` the source produced. It should also confirm that the arguments arrive in the same order they were given, especially for the all-`String` methods. A round-trip DAO test for `MyCourseEntity` would catch a column index shift if one slipped in during the rename.